Two problems show up in arenas with custom monster health. Monsters that respawn after a kill, and monsters spawned during arena setup, do not start at full health even though their configured maximum health is applied. Also, when several players finish a kill close together, their firework celebrations interfere and players get sent back too early or at the wrong time. Each monster should spawn at full health, and each player's celebration should run its own full course.

The firework runnable in EntityDeath increments `counter` and sends the player back once it reaches 10. That counter is a field on the listener, so one int is shared by every task the listener schedules. With two players celebrating at once, both tasks bump the same value, so each reaches its limit early. A later run could also start with the counter left over from an earlier one, unless it is reset somewhere else; I still need to check that. The fix is to move the counter into the anonymous BukkitRunnable as its own field, so each task counts its own runs. That is simpler than resetting a shared field or keying counts by player.

For health: the respawn copy calls `setMaxHealth(le.getMaxHealth())`, but that only sets the maximum. Current health stays at the entity type's default, so a monster with a raised maximum comes back wounded. I'll follow with `setHealth(lea.getMaxHealth())`, and do the same in ArenaSetup after its `setMaxHealth`. A test should check that a respawned monster with raised max health is at full health, and that two overlapping celebrations each run ten times before the player returns.